When an AMap location request fails (non-zero error code) and no callback is registered, whoever is waiting on the handler never hears that the search ended. Also, fields like latitude and longitude get filled from failed fixes. Failed fixes should be ignored for data but still signal completion.

In onLocationChanged, the first block runs whenever location is non-null. That means geoLat, geoLng and the bundle-derived fields are populated even when getErrorCode() is non-zero, so a failed fix leaks stale or zero values into the object's state. At the end, coordinates are persisted to shared preferences only for error_code == 0. Otherwise getLocationError is called on callBack if one exists. When only a handler was supplied, a failure produces nothing at all, and the waiting side probably hangs or shows a spinner forever.

I'll guard the first block with error_code == 0 as well, so failed fixes no longer fill fields. In the final else chain I'll add a branch that sends handler the existing `what` message when callBack is null. Placing it after the callBack branch keeps callback users unchanged. A test should check three things on a failed fix: geoLat stays unset, nothing is written to preferences, and the handler receives `what`. I should also check how the handler's receiver treats empty fields, since it may previously have assumed `what` meant success.